The second parameter of `shouldUseHomeAsUp` and `isEnabled` in `HomeAsUpPolicy` is named `string`. That name says nothing about what the value means. Callers and readers should be able to tell from the signature that it is the home-as-up mode, compared against "none".

Right now `shouldUseHomeAsUp(Activity, String string)` resolves once. It stores `!"none".equals(string) || ActionBarHelper.findParent(activity) != null` in `useHomeAsUp`, sets `resolved`, and from then on returns the cached value. `isEnabled` just forwards to it. The Javadoc already speaks of "none" as a mode, but the parameter name `string` only restates the type. Anyone reading the signature or an IDE hint learns nothing about it. I rename it to `mode` in both methods, and in the expression and the forwarding call that use it.

This is purely a rename. The types, the caching through `resolved`, the null-safe `"none".equals(...)` order, and the unused `message` local all stay as they are. Java callers pass the argument by position, so nothing else needs to change. Existing tests are enough, and they should still confirm two things. First, "none" with no parent yields false. Second, the first call's result sticks on later calls.